The factory that builds the Retrofit API interface for each request handler is called through a utility whose name is about hashing, which misleads readers. Every handler should reach it under a name that says what it does, with request behaviour unchanged.

Right now `EmailBudgetDataProceed.onCall()` rebuilds `viewModel.apiInterface` on every call through `HashUtil.createApi`. It passes the view model, `RetrofitFactory.instance` and the app-backend base URL, and per its comment does this before the repository wraps that instance. The sibling handlers do the same, each with one of a handful of shared base URLs. They differ in what they pass as the second argument: some pass `RetrofitFactory.instance`, some the bare `RetrofitFactory`, some a local `retrofit` alias. The trouble is only the name. Nothing about building a service belongs under a hashing utility.

I am switching the import and call to `ScreenHelpers.createService`, keeping the same arguments and the same order of assignment. That way each handler's base URL and wrapping order stay exactly as they are. This has to happen in every handler at once, or the build breaks. I still need to check any remaining callers of `HashUtil.createApi` in files I have not touched. A test should confirm that each handler's `onCall` still sets `apiInterface` for its own base URL before the repository is built.